The Compose lambda class that serves the tracking screen, the combo loading screen and several boxed layouts calls test tags, box measure policies, alignments, the remember sentinel and composable lambdas through helper names such as FlowFactory, BoxMeasurePolicies, Alignment2, DefaultsHolder2.CACHE and androidx.compose.runtime.internal.a. These names hide which Compose API is in use, and they do not match the names the surrounding files are moving to. I want this class to call the standard Compose API names and the shared layout helpers directly. Behaviour must stay exactly the same, so existing test-tag lookups and remembered values keep working.

Right now ComposeContentLambda21 picks a case by classId and builds UI by hand against the composer. It tags the tracking root and header with FlowFactory.testTag, using the literals "TrackingScreen" and "TrackingHeader". It also tags the combo loading root with "ComboScreenLoadingRoot". Box layouts get their policy from BoxMeasurePolicies.boxMeasurePolicy with Alignment2.TOP_START, and the column uses Alignment2.START. Remembered values are checked against DefaultsHolder2.CACHE, and composable lambdas are typed as androidx.compose.runtime.internal.a. None of these names says what it is. A reader has to follow each one to learn that it is the test-tag modifier, the empty-slot sentinel or the composable lambda implementation.

The fix is to name things for what they are. Test tags go through TestTagKt.testTag, and the sentinel check becomes Composer.Companion.getEmpty(). The lambda type becomes ComposableLambdaImpl, both for the local built by rememberComposableLambda and for the cast on this.third before invoke(impl, noChanges). Alignments and the box policy come from Alignments and BoxLayouts, which the sibling files are switching to. I could add more local aliases or keep the wrappers and just document them, but that keeps two names for one thing. The other files are already dropping FlowFactory, Alignment2 and the old lambda type, so leaving this class on them would break the build or leave it as the odd one out.

The risky part is the sentinel. Every remember block here compares rememberedValue() against the sentinel by identity. If DefaultsHolder2.CACHE is not the same object the composer hands back for an empty slot, the values would be rebuilt on every composition after the switch. Before switching, I want to confirm that DefaultsHolder2.CACHE and Composer.Companion.getEmpty() are one and the same. The same care applies to the lambda type. ComposableLambdaImpl has to be the class that rememberComposableLambda actually returns, and its two-argument invoke must match the call on this.third. Elsewhere the constructor argument order changes to key, tracked, block, so any direct construction needs checking too.

The tag strings themselves must not change, since lookups by tag depend on them. I also leave the wrapContentSize arguments, the padding values and the boolean passed to each box policy exactly as they are. The two TOP_START boxes keep false and the onGloballyPositioned box keeps true. Joining the combo loading modifier onto one line is cosmetic. The unclear call androidx.compose.ui.b.c and the node setters stay as they are for now.

In this file, the imports need updating: Composer and TestTagKt, plus Alignments and BoxLayouts. The last two live in the same package, so their imports are harmless but redundant. The other classes in this sweep get the same treatment. That covers SnippetV2Composables with ImageRequest.Builder, EatsUiUtils2 with its static lambdas, and the file that moves to Function2, Composer and MutableState. Once nothing references FlowFactory, Alignment2, BoxMeasurePolicies or DefaultsHolder2, those helpers probably become dead. That needs a project-wide search before anything is deleted.

For tests, a UI test should find nodes tagged "TrackingScreen", "TrackingHeader" and "ComboScreenLoadingRoot", which pins the tag strings. A recomposition test should show that the remembered modifier and the StateSetter instances are built once and reused, not rebuilt each pass. That is what proves the new sentinel is the right one. A layout check should confirm the boxes still align top-start, and that the child content from third is still invoked inside the box before it closes.